The return-status endpoint on the orders API currently expects a structured return-detail body. What it actually sends back is the return's label as a file. The app needs to receive that label as raw bytes it can stream, rather than try to parse it, so the gateway can hand callers an InputStream of the label.

Today `fetchReturnStatus` in `OrdersApi` is declared as returning `Response<OrderReturnDetailApiModel>`, so Retrofit runs the body through the JSON converter. Since the endpoint answers with a file, conversion either fails or yields garbage. The gateway side wants to call `byteStream()` on the result and wrap it in `Result2.Success(input)`. For that to work, the method has to hand back `okhttp3.ResponseBody`. I'm changing the return type to that and adding `@Streaming` so Retrofit doesn't buffer the whole label into memory before returning. The self-care `cancelOrder` gets the same treatment because it also answers a file. Once the change is in, the `OrderReturnDetailApiModel` import is unused and goes away.

The catch with streaming is that the body has to be consumed and closed by whoever reads the stream, or the connection leaks. Callers of the gateway probably need a look for that. The data source between the API and the gateway also has to produce `ResponseBody` now. A test should stub the endpoint with a known byte payload and confirm the gateway's InputStream yields exactly those bytes. It should also check that an error response still comes through as `Result2.Failure`.